When a table cell first edits a row that has a value list and is then reused for a row without one, the text typed into the free-text editor is lost. Typed text should be saved to the row being edited, and the earlier row should stay untouched.

Each time `startEdit` runs, it picks the editor from the current candidate list. In the text-field branch it builds `_textEditField` but leaves `_choiceCombo` alone. So a cell that showed a combo box for an earlier row still holds that stale combo when it later edits a free-text row. `cancelEdit` uses `_choiceCombo == null` to decide it is in text mode, and its comment assumes the field is null only until a combo has ever been opened. The commit path probably makes the same check. As a result, the reused cell takes the combo route, reads the old combo's value, and ignores what was typed.

The simplest fix is to clear `_choiceCombo` at the start of the text branch. The editor choice is already made per edit, so the null check then means "this edit uses the text field", and the comment in `cancelEdit` should say that. A separate mode flag would work too, but it would duplicate what the null check already expresses. The test reuses one cell: it edits a row with candidates, cancels, moves the cell to a free row, types into the text field and commits. It then checks that the free row holds the typed text and the choice row keeps "a". The test needs a cell value factory so the item is populated.